When copying an OrgDepartYigoDomain onto a model fails, the helper quietly returns null after logging. Callers then carry on with a null model, and the failure surfaces later or not at all. A failed copy should fail loudly, with the cause kept attached.

Today makeOrgDepartYigo either takes the existing OrgDepartYigo passed in or builds a new one. It then calls BeanUtils.copyAllPropertys, and if that throws it logs under SYS_CODE+".makeOrgDepartYigo" and returns null. Its own comment admits a caller can get null back even for non-null input. That forces every caller to null-check, and any caller that skips the check probably ends up with a NullPointerException or a silently skipped save far from the real cause. I keep the logging. Instead of returning null I throw ApiException with the code SYS_CODE + ".makeOrgDepartYigo.ex" and the original exception as its cause, which fits the code-string style the class already uses.

The early branch for a null orgDepartYigoDomain stays as it is, so null input still behaves as before. Only a failed copy changes. The Javadoc must now say that the method throws. Callers that check for null after this call need a look, because those checks become dead code. Callers that catch ApiException may now see the new exception. A test should force copyAllPropertys to throw, assert that ApiException comes out with the original exception as its cause, and check that the null-domain path is unchanged.